The visit flow has no test coverage. That covers today's stop list, the check-in on first tap, the per-customer visit menu and the offline order header screen. These screens read the day's sales route and the sell-history table, and nothing in the shared test base prepares either one. Tests need a reliable way to set up a logged-in salesman's route for today, so visit behaviour can be checked the way the app really runs.

The abstract AppTest base can already pick a server, sync customers into tcustomer for "SALES1", and save and queue location tags. Nothing in it prepares the route. The kunjungan screen asks tinsalesroutehistory for today's stops through getDataByDate with a "yyyy-MM-dd" date and the username, so a test that opens it against empty tables gets an empty list. I'm adding a syncRoute helper. It calls chooseServer and syncCustomers, creates the tinsellhistory table, then creates tinsalesroutehistory and inserts "SALES1" from LINK, asserting "sukses" the same way the customer sync does. I create the bills table because login_2 creates it, and some of the visit screens probably query it. Building all of this inside each test would repeat it, and VisitTest can simply call syncRoute from its @Before.

I'm also adding a today() helper that formats the current date as "yyyy-MM-dd" in Locale.US. That matches how kunjungan and salesorderofflineadd format the date, so assertions compare against the same string. Using Locale.US keeps the digits stable on any default locale. Tests should check the following: today's stops appear, a first tap records check_in only when it is empty and queues a "checkin", the menu opens its screens, and a new order header carries today().